When a cached snap point's gallery is opened from a geography's pager, it starts at the pager's position rather than on the picture that was tapped. The gallery should open on the tapped picture whether the point is cached or has to be fetched.

In SnapPointGalleryActivity, a cached point is shown at once using the start index from the intent. The pictureId extra is only used in the fetch callback, where it is turned into an index by looking the picture up by id. That start index is probably a position in the geography's album, not in the point's own gallery. So a cached point opens on the wrong picture, while a fetched one opens on the right picture. I'll pull the id lookup into a small helper and call it on both the cached path and the fetch path, before setAlbum. Doing the lookup per path would duplicate the code. Keeping the lookup in one helper means both paths behave the same. The behaviour itself does not change: a pictureId of 0 leaves the intent's index alone, and an unknown id gets indexOf's -1 clamped to 0. The getIntent javadoc needs updating to match.

In the test, I first visit the peak so it is cached. Then I move the pager to position 1 and tap that page's item overlay. The opened gallery should show "peak at noon" at item 0, not item 1, which would be the pager index.